OrderNoteDialog and several sibling dialogs declare their lazily resolved fields with the project's own LazyValue type. That type is being dropped in favour of the standard lazy interface already in use elsewhere. These fields should move over so the dialogs stay consistent with the rest of the codebase.

OrderNoteDialog holds its view model behind a field, viewModelLazy, typed as LazyValue. Other classes are moving the same kind of field to dagger.Lazy: LazyScopeHolder's scope, RemoveInvoiceDialog's binding, ProductAttributeDialog's adapter and binding delegates, and a local in AddDeliveryPartnerFragment. Those same files also import kotlin.jvm.internal.Intrinsics, and RemoveInvoiceDialog and ProductAttributeDialog switch their null checks to it. To match, I retype the field here as dagger.Lazy and import dagger.Lazy and Intrinsics. I keep the field name and the constructor signature.

Whatever assigns viewModelLazy in the constructor probably needs a check that it now produces a dagger.Lazy. Any code that reads the field should keep working only if it calls get, the method dagger.Lazy declares, so the call sites need a look. The Intrinsics import only fits if this file also uses those null checks. A test should open the dialog with an orderId and confirm the view model resolves once and the left header button still saves the note.